The menu grid adapter can only be built with an Activity, and it casts its context back to Activity every time it inflates a row. Any caller holding a plain Context, such as a test harness or a non-Activity host, either can't construct it or crashes. It should work with any Context.

Today Menu_GridViewAdapter takes an Activity in its constructor. In getView, when there is no convertView to recycle, it casts getContext() to Activity and calls getLayoutInflater(). The adapter needs nothing from Activity except a layout inflater, so the tie is stronger than it has to be. If the adapter ever receives a wrapped or non-Activity Context, for example an application context or something a test framework supplies, that cast throws ClassCastException the first time a row is inflated.

I'll widen the constructor parameter to Context and get the inflater with LayoutInflater.from(getContext()). That works for any Context and is the usual idiom. Keeping the Activity signature and guarding the cast would leave the needless coupling in place. Existing callers that pass an Activity still compile, since Activity is a Context. The imports change to match. A test should build the adapter with a non-Activity Context and call getView with a null convertView. It should check that a row comes back with its item_image populated.